When a PassGuard edit input is unmounted, the view manager keeps holding it. It stays in the shared name registry and in the static field that points at the current input. Dropped inputs should be released so they do not leak or get reached by later calls. The sibling PassGuard input manager has the same problem.

Today the manager creates a PassGuardEditInput in createViewInstance and assigns it to the static editText. Views are also registered by name in the static container map. Nothing removes them when React Native drops the view. The static map and field therefore keep dead views and probably their activity context alive. Code that looks up a name afterwards could also reach a detached view. The natural hook is onDropViewInstance. I call super first, then remove the view from container. One view may be registered under more than one name, so I remove every entry whose value is that view through values().removeAll with a singleton set, not a single key removal. I clear editText only when it is the same instance. If a newer view has already replaced it, that newer view must stay.

The same fix goes into PassGuardInputManager for PassGuardEdit. A test should drop a view registered under two names and check that both entries are gone. It should also check that a drop of an older view leaves a newer editText in place. The map is probably touched only on the UI thread, but that still needs a look.